The download-button progress callback in the fuzzy-search game item compares its argument against the bare literal 2002 and calls it an "errorCode". It is really the button's state. The callback should read clearly as state handling, so the meaning of the 1203 stat report is obvious and cannot quietly drift.

Today `onStateChanged` in FuzzyGameHolder takes an `int errorCode`. When it equals 2002, it reports stat event 1203 with the app name and package name. Every other value is ignored. The name and the comment both say "error code", but the callback is the progress bar's state-change listener, and 2002 is the downloading state. The same magic number appears in CommonGamePresenter, which maps 2002 to event 1539, so the literal is duplicated across listeners.

I'm renaming the parameter to `state` and comparing against a named `DownloadProgressBar.STATE_DOWNLOADING` constant. That keeps the meaning in one place on the class that owns the states, instead of adding a local constant in each caller. The presenter gets the same rename and constant for its 2002 branch, and I'm leaving 2001 and 2005 as they are for now. I need to confirm the constant's value is 2002 so behaviour is unchanged. A test should assert that only the downloading state fires 1203 with appName and pkgName, and that other states fire nothing.